The Robolectric tests for the parcel screens each repeat the same low-level steps. They cast EditTexts to set text. They pull a row out of a ListView adapter and cast TextViews to read it. They read ShadowToast directly. They keep private text helpers that other test classes also keep. On top of that, the express tests go through an atHome() shortcut, so a reader cannot see that the test actually picks community 1 and logs in. I want these tests to read as the user's steps and to share one set of helpers, so new screen tests are quick to write and easy to follow.

Right now ParcelHubTest starts both tests with atHome(). The query test then does its typing, row reading and toast check by hand. It casts the edit_query view to EditText and calls setText. It fetches the row with result.getAdapter().getView(0, null, result) and casts the text_express_id and text_express_agency children to TextView. It checks the "没有查到该单号的快递" message through ShadowToast.getTextOfLatestToast(). EstimateFeeTest and HomeTabTest have their own private text helpers. HomeTabTest also keeps its own cart and later helpers. The same plumbing is copied across classes.

I'll move the shared steps into the ServerTest base class: typing into a field, getting a list row, reading a TextView's text either from an activity or from a view, reading the latest toast, and choosing a community and logging in. ServerTest already runs every test against a freshly seeded ShopServer, so it's the natural home. Then ParcelHubTest can call chooseCommunity(1) and logIn() instead of atHome(). The EditText and ShadowToast imports go away.

I could leave atHome() in ExpressBase as a shortcut. Spelling out the two steps is better because it shows which community the query depends on, and other test classes can use the same two calls. The row helper needs to behave like the old adapter.getView(position, null, list) call, so the assertions keep checking the same views. For row 0, calling it twice gives a fresh view each time, which is fine for reading text.

Moving tests into shared state adds a risk. MySmallUtils keeps its static lastClickTime across tests, but the test clock restarts, so a tap in a later test can be treated as a double tap and dropped. The base setup needs to reset that field to 0. The assertions themselves stay the same: one result for "YD880000" with the 运单号 and 订单号 texts, zero results and the toast message for another user's "YD990000", and the hub test's three tap targets. The tests have to pass unchanged against the seeded server, which shows the helpers are faithful. EstimateFeeTest and HomeTabTest should switch to the shared helpers in the same pass.